Error codes such as the token-invalid code -100 and the not-signed-in code -20008 are hardcoded as bare numbers across the SDK. The places that produce them and the places that test for them could drift apart. All of them should refer to one shared definition, so the codes stay consistent and readable.

In loadUserCenterWeb, the token-exchange failure path compares exception.code against the literal -100. On a match it reports UserCenterWebViewAction.TokenInvalid, and otherwise it reports ExchangeTokenFailure. Elsewhere TokenManager.exchangeTokens builds AccountSystemException(-100, ...) when the response is TokenInvalid, and AppLoginByAuthTicketResponseHandler uses the same literal. So the web view branch only works while every producer happens to type the same number. The sensible fix is to give the code a name in a shared internal constants location, which I'm calling RetErrorCode.RET_TOKEN_INVALID, and use it at both the producing and consuming sites. A local constant in this file would not tie it to the producers.

The value itself must stay -100, so behavior is unchanged. Only the comparison reads differently, and the existing comment about -100 still holds. The -20008 not-signed-in literals in TokenManager and TorvoVexNonUI get the same treatment through an internal error-code constant. A test should pin that a token-invalid exchange failure still yields TokenInvalid, and any other code yields ExchangeTokenFailure.